Three editor behaviours fail when a real user touches them, and the preview tests never catch it. A finger dragging the strength slider of a looks preset, where it sits over the tune tabs, does not reliably move the slider or re-render. After dragging the AI strength slider, the value can jump back once the render lands instead of keeping the dragged strength. After saving, the export status should briefly show its "done" check mark before hiding. I want all three to work and to be covered by tests that drive them the way a user does.

The preview tests drive most editor actions through direct calls: they set values on view models, call performClick, and wait with settle until the image status changes. That proves the rendering pipeline works. It does not prove that a touch on the screen reaches the control the user sees. The looks strength slider, param_strength inside looks_view, is laid out over the tune tabs. If touch routing gives the event to whatever sits underneath, the slider never moves, and no existing test would notice. So the new looks test has to send events through activity.window.decorView.dispatchTouchEvent at the slider's window location, which I get from getLocationInWindow. Calling the slider directly would skip the bug.

To reach that slider the test follows the user's path. It renders a non-default LooksPreset through BatchViewModel. It finds the visible adjust button on one of the children of looks_preset_rv, using the androidx children and isVisible helpers, and clicks it, then settles. Next it sends a down at 0.9 of the slider width, a move to 0.6, and an up at 0.6, all at the slider's vertical centre with fresh uptimeMillis timestamps. The assertions are that slider.value differs from what it was before the drag, which needs assertNotEquals, and that the preview pixels differ from a snapshot taken before. Comparing pixels is better than checking the status alone, because SUCCEED could still be left over from the first render.

The AI slider problem is different. ai_slider starts at 80, which the test asserts. A tap at 0.3 of the width should set the value below 50. I expect the render result, once it arrives, to push a stored strength back into the slider, probably a default or a stale value. That would undo the drag, or shift the label away from it. Here I dispatch directly on the slider, because routing is not what is under test. I then wait for a changed preview and settle once more so any late UI update has run. The test checks that the integer slider value still equals the dragged value, and that ai_slider_value shows that same integer as text. Comparing through toInt keeps the check independent of the slider's step size.

For export, the existing save test already waits for ImageStatus.EXPORTED. I add one assertion there: the pfc_img inside export_info is VISIBLE, meaning the check mark showed. I need to look at whether the hide animation could have already turned it off by the time settle returns. If it has, the test is checking timing rather than behaviour, and I will have to read the production path to make sure the "done" state really stays visible until it is hidden.

The fixes belong in the preview fragment and the looks and AI slider bindings. The slider probably needs to win touches over the tabs beneath it, or the tabs need to stop taking them. The AI slider should not be overwritten when a render returns for the value it started from. Other screens are getting the same kind of real-touch tests too, such as a crop-corner drag through the decorView, so this file follows that pattern. It needs new imports for Slider, children, isVisible and assertNotEquals.

Edge cases to keep in mind. The adjust button shows only on the selected preset, so the test picks the first visible one and waits until there is one. The drag must start inside the slider's bounds. 0.9 of the width is close to the thumb track's end, so I should check that this is not inside the padding. Pixel comparison also assumes the new strength gives a visibly different image. With a warm test colour and a real change in strength, it should.